The ButterKnife view binding classes look up their view ids through a `ViewIds` class imported from several different packages (`app.base.core`, `app.core.common`, `app.common.base` and others). The ids should come from the app's own generated R class, so the bindings resolve against the layouts the app actually ships.

Right now `CardWithValues_ViewBinding` binds `target.linearLayout` by passing `ViewIds.card_with_values_linear_layout` to `Utils.findRequiredViewAsType`. `ViewIds` is imported from `app.base.core`. The sibling bindings import `ViewIds` from other packages each time: `app.core.common`, `app.common.base`, `app.core.res`, `app.main.core` and `app.shared.base`. That inconsistency suggests these holders aren't the real resource source. The ids the layouts define live in `com.melvavo.branch.branch_demo_android.R`, so I switch the import and use `R.id.card_with_values_linear_layout`. The field name, the expected type `LinearLayout` and the throw-at-bind-time behavior all stay the same.

I could have unified everything on one `ViewIds` class instead. But that keeps an extra indirection that can drift from the layouts, and referencing `R.id` directly is what ButterKnife's bindings expect.

The other binding classes need the same import swap. `BranchProgressBarWithBulletList_ViewBinding` also calls an unclear `Utils.b`, which should become `findRequiredViewAsType`. Every referenced id probably needs to exist in R, or compilation fails.

A test should inflate the card layout, bind it, and check that `linearLayout` is non-null. It should also check that calling unbind a second time still throws.